The contract detail screen's launcher takes two strings named `id` and `bean`, which hide what they are. Callers cannot tell that the first is a contract id and the second an order id, so the arguments are easy to swap. The parameters should say what they carry.

Right now `startMe(Context, String id, String bean)` puts both values into the intent under the keys "id" and "bean". `getUrl()` reads them back under the same names and formats them into `WebUrl.SEEUSERCONTRACTDETAILS`. The name "bean" suggests a serialized object, but the value is probably a plain order id that fills the second slot of the URL, and "id" doesn't say whose id it is. I'll rename the parameters and locals to `contractId` and `orderId` so the meaning shows at each call site. This is the same kind of cleanup as renaming the `imagePath` parameters to `srcPath` and `compressedPath` in the photo activities.

I'm keeping the intent extra keys "id" and "bean" as they are. Changing them would mean any other code that reads or writes these extras has to change in step, and renaming the variables alone is enough. Behaviour doesn't change: the same two strings go into the URL in the same order. I still need to look at the callers of `startMe` to confirm each one really passes the contract id first and the order id second. A test could check that `getUrl()` builds the formatted URL with contractId then orderId.